In the common web view screen, the token query parameter is added to the URL even when no URL was passed, so an empty URL still gets loaded. The view also lets https pages pull in plain http content, which we no longer want to permit.

Right now the code builds `urlStr` and writes `mUrl = "$mUrl${urlStr}"` before the `StringUtils.isEmpty(mUrl)` check. An empty `mUrl` therefore becomes `?token=...`, the emptiness check always passes, and `webview.loadUrl` is called with a meaningless address. Moving the concatenation inside the non-empty branch makes the guard mean what it says. I could return early instead, but keeping the existing `if` is the smallest change. `urlStr` is still computed up front, which is harmless. An empty `mToken` still produces `token=` with nothing after it, and I'm leaving that as is.

For the settings, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and updating the comment to match. Any page opened here that references http resources from an https page will now fail to load those resources, so the URLs routed through this activity still need a look. A test should check three things: no load happens for an empty URL, the `?` or `&` separator is correct for a non-empty URL, and the mode is set to never allow.